The binding classes override their base class through single-letter methods (k, i, t, n, e, p), so nobody can tell which one invalidates, which reports pending work or which runs the bindings. Readers should see the usual names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind) across every binding class, with behaviour unchanged.

Today ContentEditBindingImpl's constructor calls k(). That method sets mDirtyFlags to 0x1L under the lock and then calls p(). The method i() returns true while the flags are non-zero, e() clears them without touching any view, t() accepts any variable and returns true, and n() returns false. The logic is fine. The problem is that the meaning is hidden behind letters that are unclear. The same pattern repeats in the sibling bindings (SimpleLayoutBinding, GiftBoxBinding, RadioButtonBinding and others), so I rename them all the same way rather than adding comments.

Because these are overrides, the base class and the p() helper it provides have to carry the matching names, or @Override fails to compile. That part, and any other callers of the old names, still need a look. The renamed constructors call invalidateAll() instead of k().

A test should pin down the unchanged behaviour: hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true for any id, and onFieldChange returns false.